User info should be saved at login, read at app start and removed at logout through the user data-access interface. Today startup and login go through the sleep-record DAO. The user DAO also carries an unclear nullability annotation that Kotlin callers cannot rely on.

Today `UserDao` marks its `UserInfo` parameters and its `getUserInfo` return with `@k_2`, imported from `za`, and I can't tell what that annotation means. I'll swap it for `org.jetbrains.annotations.NotNull`, one for one. Kotlin understands that annotation, so the insert, update and delete parameters come through as non-null types. The catch is the return of `getUserInfo`. The query is `limit 1`, so an empty table gives nothing back, and the new test expects null after a delete. That annotation still needs a look rather than being trusted.

The callers are scattered. `MyApp.onCreate` reads the user through `sleepRecordDao.queryUserInfo()`, and `LoginActivity.saveUserAndGoMain` inserts through `AppRoomDataBase.instance.sleepRecordDao()`. Both should go through the user DAO, reached via `getInstance()`. In `UserInfoDaoImpl`, a static helper is also named `deleteUserInfo`, the same name as the interface method. I'll rename it `doDeleteUserInfo` so the two aren't confused. The test should cover the full login, start and logout cycle: insert a user, read back its nickname, delete it, and confirm the read then gives null.